The offline-audio test for "全部下载" on a book screen only checks that "已下载" appears somewhere on the screen. That would pass even if the downloaded mark landed on the wrong row, and because the served chapter is the first one, an off-by-one from the book's head row could go unnoticed. The test should fail unless the chapter whose audio actually downloaded shows "已下载" in its own row. It should also still confirm that the refused chapter is reported and not recorded as downloaded, and that the saved file holds that chapter's audio.

Right now the test serves chapter 51 with a 200 and refuses chapter 52 with a 500. After tapping "全部下载" it waits until `shows(book, "已下载")` is true and a toast exists. Then it checks the saved file for the served URL and that `DownloadAudioDAO` has no record for 52. The check for "已下载" looks at the whole activity, so it cannot tell which row carries the mark. The served chapter is also the first chapter, right after the book's head row, so a status bound one position too early or too late could still satisfy a whole-screen search.

To pin this down I will swap the roles. Chapter 51 gets the 500 and chapter 52 gets the 200 with the body "ID3 第二章". The served chapter is then the second one and not next to the head. The book JSON still lists 51 as 第一章 and 52 as 第二章, only with the URLs exchanged. I will take the `RecyclerView` by `R.id.list` and look inside the item view at adapter position 2. Position 0 is the book's head, 1 is the first chapter and 2 is the second. I will run `ContentScreens.find` on that view for "已下载". A whole-screen search would stay loose, and counting text occurrences would not say which row is marked, so I scope the search to the one row.

The main edge case is layout. Position 2 may not be bound yet under Robolectric, or may sit off screen. So I call `scrollToPosition(2)` first, and the awaited condition allows for `findViewHolderForAdapterPosition(2)` being null until the row exists. The toast check stays in the same condition, so the wait still covers the refusal being reported. Because the row is looked up again on each poll, a rebind after the download finishes is also handled. This needs the `RecyclerView` import and the app's `R`.

The assertions after the wait follow the swap. The file stored under `CacheManager.getDownloadFilePath(served)` must read "ID3 第二章". `isAudioDownload(51)` must be false, since 51 is now the refused one. The downloads screen part stays as it is. It should still show "小狗钱钱" and "下载中(1)", with the one pending entry now being chapter 51.

Together the test should fix these facts. The chapter that downloaded shows "已下载" in its own row, at the position after the head and the first chapter. Its audio bytes are kept on disk. The failed chapter is not recorded as downloaded, and the user still gets a toast about it. If the row mark turns out to be misplaced when I run this, the fault is probably in how the adapter binds download state with the head offset, and I will look at that next.